The "lcyy" (flow application) function parameters are parsed in two places: MainFragment builds a flow-application tab from them, and MoreMainFragment launches FlowApplyActivity from them. Each place carries its own copy of the same loop over flowid, title and subflow, with subflow defaulting to "0". The copies can drift apart. I want one shared parser that both screens use, so a flow configured from either entry point always opens with the same arguments.

Today both fragments walk the params array from index 1. For each entry they check whether it contains "flowid", "title" or "subflow" and take the text after the "=". subFlow starts at "0". Each then builds a FlowApplyArguments with false as the last argument. The logic is word-for-word the same, so a fix to one (say, a value that itself contains "=") would silently miss the other. I'll move the loop into a public static method on MainFragment that takes the params array and returns a FlowApplyArguments. MainFragment calls it when it builds its tab list, and MoreMainFragment calls it through a static reference. A separate util class would be tidier, but MoreMainFragment can already import MainFragment, so a static helper keeps this small. Behaviour stays the same: index 0 is skipped, the matching order and default are kept, and so is the unchecked split("=")[1]. Those quirks belong to a later change.

MoreMainFragment then no longer needs to import FlowApplyArguments directly, and it gains an import of MainFragment. A unit test should cover the helper. With no subflow it returns "0". It reads flowid and title correctly, ignores params[0], and a later duplicate overwrites an earlier one.